The app still calls its backend web services over plain HTTP. This includes the address editor's address-recognition, add-address and update-address calls, and many other screens. Every one of these calls should go over HTTPS instead, so that requests keep working against the HTTPS endpoints. Behaviour such as choosing between updating and adding an address must not change.

The address editor builds its request URLs as literal strings at each call site. Address recognition posts the typed text to AddressShow. On save, if the address has a non-empty isyscode, it adds Isyscode to the form and posts to UpdateAddress202309. Otherwise it posts to AddAddress202309. All three use the http scheme. The same pattern repeats across many classes, including BuyAddressInputActivity, HelpBuyViewModel, HomeActivity, MineFragment and the saveAddress test helper, with three different hosts.

The repetition suggests pulling out a shared base URL. I'll keep this change to a scheme swap at every literal so that paths, hosts, form fields and the update/add branching stay exactly as they are. A later refactor can centralise them. One endpoint in HomeActivity carries an explicit port, and the scheme change keeps that port. Whether the server answers HTTPS on that port, and whether certificates validate for these bare-address hosts, still needs a look. I'll search the project for any remaining http URLs so none are missed. A test should pin that saving an address, through both the add and update paths, reaches the HTTPS endpoint.